When the conference data in a join-OK or property-changed notification contains a value that is not a string, such as a number or boolean, handling that notification fails. Any JSON object should be accepted, and every value should be kept in its string form.

In the handlers for the join-OK and property-changed notifications, the MtcConfDataKey text is parsed into a JSONObject. I copy each entry into joinOkInfo.properties or propertyChangedInfo.data by casting dataJson.get(key) to String. The comment even states the assumption that every value is a string. If a value comes through as an Integer, Boolean, nested object or array, the cast throws ClassCastException. That is not a JSONException, so the surrounding catch does not handle it, and it propagates out of the notification parsing.

The fix is to use dataJson.getString(key). With org.json on Android this probably coerces numbers and booleans to their string form rather than throwing, so a mixed-type payload gets through. Catching ClassCastException would drop the entries instead. I still need to confirm how the library handles nested objects and arrays, and JSON null, since it could throw JSONException there. If it does, the existing catch would end the loop partway, so I can't assume full conversion for those. The comment needs updating too. A test should send a numeric and a boolean value in MtcConfDataKey and check their string forms in properties and data.